The landscape calculator screen no longer fits the reworked input contracts. The single catch-all expression listener has been split into narrower interfaces with new method names, and the haptics helper, the saved-state fields and the swipe setting have all moved or been renamed. Other calculator screens are already being moved over, so this screen should be brought in line too. It should keep inserting operators, symbols, values, functions and science functions, restore the expression and cursor on resume, and honour the swipe setting. Inserted symbols and values should also scroll into view.

Right now this fragment implements one broad `ExpressionListener`. It overrides about a dozen callbacks, including `onOperator`, `onPostfixOperator`, `onResult`, `onButtonClick`, `onFunction`, `onScienceFunction`, `onConstant`, `insertExpression`, `insertResult` and `onDot`. Most of them just forward to `ExpressionActions.insertText`. The other calculator screens are switching to smaller contracts. This one only needs editing and result callbacks, so I'll implement `EditListener` and `ResultCallback` in place of the old interface. I'll drop the overrides those contracts no longer declare rather than keep dead methods around. The class KDoc still says text comes in "through the ExpressionListener methods". That wording needs another look once the interfaces settle.

The new method set is `insertOperator`, `insertSymbol`, `insertValue`, `insertText`, `insertFunction` and `insertScienceFunction`, plus the existing `onBrackets`. Operators still go through `ExpressionActions.insertOperator` and plain functions through `insertFunction`. Symbols and values now share `ExpressionActions.insertAndScroll`, so what the user just added stays visible in a long expression. That is what the existing comment, "Symbols and values are inserted the same way, unlike operators", describes. Science functions go to `ExpressionActions.insertScience` rather than sharing the plain function path. Constants and the decimal dot lose their dedicated overrides here. I still need to check that the keypad routes them through one of the remaining methods, so the decimal separator isn't silently lost.

The supporting renames follow from where things now live. `HapticAndSound` is imported from `utils`, and `onResume` calls `load()` and `tintParents()` instead of the two `apply…` methods. The swipe flag is read from `AppSettings.isSwipeEnabled`. The saved text and caret are `CalculatorState.expression` and `CalculatorState.cursorPosition`. The other screens appear to use different names on `CalculatorState`, so I'll confirm these exact properties exist before relying on them. For the binding lookups I import `ViewBindings` under the alias `ViewHelpers`. Most lookups are written as a plain call followed by a nullable cast, such as `as TextView?`. The first missing child still ends the `run` block, and `missingId` still reports which one failed.

The pager keeps its order. `UnitConverterFragment` stays at page 0, and `BasicFragment` replaces the old calculator keypad at page 1. The comment above the adds says `isActive` relies on these indices, and the back handling switches to item 1 with `setCurrentItem(1, true)`. Swapping in a different class is fine as long as it stays second. The last page is still restored from `ConversionHelper.currentPage` without animation.

One edge case stays as it is. `setSelection` must come after `setText`, because `setText` resets the selection. The stored caret must also lie within the restored text, or `setSelection` throws. This still holds because `onPause` saves the text and `selectionStart` together. I'm renaming the fields, not changing that pairing. `isUserInputEnabled` is reassigned on every resume, so a changed swipe preference takes effect when the user returns.

A test should check the routing of each listener method:
- operators go to `insertOperator`
- symbols and values go to `insertAndScroll`
- `insertText` goes to `insertText`
- functions go to `insertFunction`
- science functions go to `insertScience`

It should also pause and resume with a non-empty expression and a mid-text cursor, and expect both restored. It should assert that page 1 is the basic keypad and that pager swiping follows `isSwipeEnabled`.